The list item view holders, such as the tournament team row, option row, conversation row and bracket match row, look up their child views through the `ViewIds` holder instead of the layout's own resource ids. That adds an extra layer to every view lookup, and it makes each holder depend on a second place that has to stay in step with the layouts. I want these holders to use the resource ids directly, with no change in what any row shows when it is bound, unbound or recycled. Lookups then read plainly and line up with the layout files.

Right now `TournamentTeamItem`'s view holder gets every child through `containerView.findViewById<TextView>(ViewIds.…)`. The ids are `teamName`, `teamDescription`, `teamRequest` and `paymentStatus`. `unbindView` clears all four texts. `bindView` sets the name and description. It shows `teamRequest` with the request text when the request is not empty, and hides it otherwise. It then fills `paymentStatus` according to the payment type. The first branch shows unpaid only when `item.paid == 0` and paid otherwise. "cash" shows pay-later, "free" shows free, and anything else shows pay-external. Each branch also sets a background colour and a text colour. The only dependency on `ViewIds` is the import and these lookups. `OptionItem`, `ConversationItem` and `BracketMatchItem` follow the same pattern.

What I need is to drop the indirection. The names used on `ViewIds` match the id names the layouts define, such as `teamName` and `paymentStatus`. So I can replace each reference with the matching `R.id` constant and remove the `com.velrotra.android.ViewIds` import. `R` is already imported for strings and colours. I haven't confirmed exactly what `ViewIds` resolves to. Before swapping, I need to check that every name maps to the same `R.id` value. If some entry pointed at a different id, the swap would quietly change which view is found.

The code invites a bigger cleanup. `paymentStatus` is looked up several times per branch, even inside its own `setTextColor` and `getString` calls. Caching the views in holder fields, or collapsing the branches, would be tidier. I'm leaving that alone on purpose. It would mix a behavioural refactor into what should be a mechanical id swap. A one-to-one substitution keeps every call, order and branch as it is, so reviewing it only means checking names.

There are edge cases, because the recycling logic stays exactly as it is. The comment on `teamRequest` says VISIBLE must be reset on every bind, and that the GONE branch leaves stale text behind the hidden view. Both hold after the swap. A null `paid` still counts as paid, because only an exact 0 is unpaid. In `OptionItem`, `defaultNameColors` is captured from `R.id.nameText` at holder construction. It has to keep reading the same view, or the colour restored for a zero percent would be wrong. If a layout is missing one of these ids, `findViewById` returns null and the non-null `TextView` type fails at runtime. So every name needs to exist in the layout each holder inflates.

This applies to every holder that imports `ViewIds`, not just this one. That covers the option, conversation and bracket match items and any others in the project. After that I need to search for remaining uses of `ViewIds`. If none are left, the holder itself can probably be deleted. If some remain, it stays for now, and I note where it is still used.

Testing should pin down behaviour rather than the ids. Binding a team with a non-empty request should show `teamRequest` with that text. Binding another team with an empty request on the same recycled holder should hide it. `paymentStatus` should get the not-paid text and the `bg_dark_4`/`text_dark_1` colours when `paid` is 0. It should get the paid text with `green_pay`/white otherwise. The cash, free and fallback types should each get their own strings and colours. `unbindView` should leave all four texts empty. Similar checks on the other holders would confirm that the swap changed nothing visible.